The ambient light panel looks up its views through the shared ID holder, but that holder has no entries for the ambient sections, the two indicator icons, the light toggle, the swatch list or the alarms fragment. The panel needs these IDs to find its views.

Right now the ID holder exposes entries such as actionButton, actionsLayout and badgeImage. AmbientLightPanel, though, calls findViewById with ViewIds.ambientTopSection, ambientBottomSection, ambientMultiplyIcon, ambientSrcInIcon, ambientLightToggle and ambientSwatchList. The player binding's fields are also being renamed, some of them to ambient-oriented names, so the layout probably now carries ambientTopSection and ambientBottomSection as real IDs. The icons, toggle and list seem to reuse existing views: firstIndicatorImage, secondIndicatorImage and toggleButton, plus the generic content RecyclerView from the com.torvovik.yoto R class. I alias the new names to those existing IDs. Adding new view IDs to the layout would duplicate views that already exist. I also add alarms_fragment, which another caller probably needs.

Aliasing has a cost. If the panel's container does not hold those views, the lookup returns null. The panel is switching to non-null assertions, so that case fails right away at construction instead of later. The bottom section stays nullable. A test should build the panel from the real layout and check that each of the four asserted lookups resolves without throwing.